Screen navigation is split across several `Router` classes that live in different packages. Each one uses its own method names for the same action, for example `openVideoPreview` in one place and `startVideoPreview` in another. Callers such as the video release screen should all reach screens through the app's single `Navigator` helper in `cn.landania.app.ui.utils`. That gives one place to find and maintain every screen entry point, and it stops the drift between copies.

The video release screen imports `Router` from `com.tellevik.upbc.cashier.common`. It uses that class three times: `openLocationPicker` with a `LocationNearActivity.LocationSelectCallback` that has `onSelected` and `onFailure`, `openTopicPicker`, and `openVideoPreview`. Other screens import `Router` from `util`, `router` or `helper` packages, so the same navigation is spread across several classes. I am moving every caller onto `cn.landania.app.ui.utils.Navigator`. For this screen the mapping is `pickNearbyLocation`, `pickTopic` and `openVideoPreview`, and apart from the location listener the arguments stay the same. I could instead keep a thin `Router` that forwards to `Navigator`, but that would preserve the duplicate names, which is exactly what I want to get rid of.

The location picker's listener type is named `LocationSelectListener`, with `onLocationSelected` and `onCancel`. So the anonymous class needs its new type and both overrides renamed. The bodies stay as they are, including the early return when `video` is null. Whether `onCancel` fires under the same conditions as the old `onFailure` still needs a look in `LocationNearActivity`. `VideoAdapter`, `VideoListActivity`, `AddressListActivity` and the auction and wine adapters move the same way. A test should check that picking a location or topic still updates the draft video, and that cancelling the picker still runs the cancel path on this screen.